SessionManager is being reshaped: the account user id becomes a read-only property, and the session is read through a call instead of a property. Every caller, including the RSVP repository, needs to use the new surface so the project builds again. What callers send to the server must not change.

In this repository, both RSVP paths currently read the user id with sessionManager.getAccountUserId() and fall back to an empty string when it is null. The first is the suspend update that calls rsvpApi.updateRsvp after checking for a blank rsvpId. The second is the callback path that builds rsvpApi.putRsvp and enqueues it. Once SessionManager exposes accountUserId as a property, those calls stop compiling. I am switching to the property and not keeping a getAccountUserId() wrapper, because two ways to read the same value would drift apart. The `?: ""` fallback stays, so a signed-out user still sends an empty id, and RsvpPutApiModel gets the same arguments as before.

The same rename reaches OrganisationRepository and the calendar search extension. OrganisationRepository keeps its `!!` in createCall and its null check in setOrg. BaseApp changes from sessionManager.session to getSession(). Other SessionManager callers in the project probably need the same edit, and I still need to check them. Tests should confirm that signed-in and signed-out RSVP updates send the expected user id. They should also confirm that a failed update still leaves the local status untouched.